The callback that setUserPlan uses to report its result is named for error retries (ErrorRetryCallback, with onRetry and onRetryError). Success actually means the plan was saved, and the error method covers every failure. Callers read this wrongly. The callback and its two methods should have names that describe the plan-update outcome.

Today ApiRepository.setUserPlan takes an ErrorRetryCallback. It calls onRetry when the response is successful. It calls onRetryError with the parsed error message when the response fails, and with the throwable's message in onFailure. Every implementer, including FocusItemActivity, the goal-success dialogs, ManualGoalWarningDialog and WellnessProgressDialog, treats onRetry as "plan saved". FocusItemActivity, for example, stores chosenFocus as the focus item and finishes there. Nothing is retried, so the names mislead. The javadoc on setUserPlan already has to explain that success comes through onRetry.

I am renaming this use to UserPlanUpdateCallback, with onUserPlanUpdated and onUserPlanUpdateError. I prefer that to keeping ErrorRetryCallback and documenting it harder, because a dedicated name shows the contract at each call site. The behavior has to stay exactly as it is. Every implementer, every import and the ApiRepositoryTest anonymous class all need updating together, or the build breaks, and the comments mentioning the old method names need updating with them. I still need to check whether anything else uses ErrorRetryCallback before removing it. The test should still pin that a successful setUserPlan reaches the success method and a failure passes its message to the error method.